The binding implementation for the comment item layout compares the variable id of `m` against the bare literal 2. It also reports changes with that literal. If the generated variable ids are renumbered, this binding will silently ignore `setVariable` calls and report the wrong property. It should follow the real id for `m`.

Right now `ItemCommentViewBindingImpl.setVariable` checks `2 == variableId` before casting to `CommentBean` and calling `setM`. A comment explains that 2 is `BR.m`. `setM` then marks dirty flag 0x1 and calls `notifyPropertyChanged(2)`. Those ids are assigned in the project's `BR` class. Adding or renaming any binding variable elsewhere can shift them. When that happens this layout would return false for `m`, and observers would be told about some unrelated property. So I'll reference `BR.m` in both places, importing `cn.garberio.jiekun.BR`. That also makes the explanatory comment redundant, so it goes.

Tracking the id by hand would just repeat the fragility. The same literal pattern appears in the other binding implementations (viewmodel, path, the post item's `m`), and I'm converting those together. The behaviour for any other id stays the same: it falls to the else branch. A test should pin two things. `setVariable(BR.m, bean)` must return true and set the bean, and an unrelated id must return false. Observers should receive `BR.m` after `setM`.